The item, history, purchase, user and booking models format prices, dates and times through the shared helper object AppUtils2, but they call it by names it probably does not provide, so the app does not build. Nearby utility code has the same problem: calls that do not resolve, plus a permissions library import to replace. I want these callers pointed at the helper API as it actually is, so the project compiles. The displayed prices, dates and booking statuses must stay exactly as they are now.

ItemModel builds its display strings from AppUtils2: a two-decimal formatter for discountPrice, streetRate and the regular or offer price, a date converter for the purchase or booking date, a calendar parser for endDate in the typeId 4 branch, a thirty-minute check on bookingDate and time, and a server-date parser for the same-day check on typeId 3. The calls use formatTwoDecimals, convertDateFormat, parseCalendar, isPastThirtyMinutes and parseIsoDate. The working assumption is that AppUtils2 exposes these helpers as twoDecimalPlaceFormat, formatDate, dateToCalender, isTimeLessThenThritMinutes and parseServerDate, so the model file cannot compile. HistoryModel, InAppPurchaseModel, UserModel, GeoFenceBookModel (which calls convertTime12h where the helper is formatTime) and SessionCleaner have the same mismatch and need the same fix.

I could add the missing names to AppUtils2 as thin aliases, but that leaves two names for every helper and hides which one is real. Pointing each caller at the existing name is smaller and keeps a single API. Some existing names are odd, such as dateToCalender and isTimeLessThenThritMinutes, but renaming them would reach every other caller, so I leave them as they are. At each call site only the function name changes. The arguments stay the same, including the format strings "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "MM/dd/yyyy" and the string values passed in.

Because the arguments do not change, the edge-case behaviour described in the comments stays the same. A null discountPrice still reaches the formatter as the text "null", a null streetRate still gives "0", and purchaseDate still wins over bookingDate. The typeId 4 branch still truncates with toDays and compares with >= 0. passedFlag is still false when bookingDate or time is null. I still need to check that each helper I point at takes the same parameters as the call assumes. For example, dateToCalender is called with one argument here and with two in SessionCleaner, so it probably has a default format. I also need to confirm that isTimeLessThenThritMinutes has the meaning the comments give, namely past the thirty-minute mark. The shared extensions file needs its own repairs: the Snackbar call should use show(), maskPassword should use PasswordTransformationMethod, the dialog transaction should use remove, and the permission check should use EasyPermissions.

The build succeeding is the first check. After that, tests should pin the output strings: two-decimal formatting of price versus offerPrice depending on isOfferAvailable, "0" for a null streetRate, MM/dd/yyyy for both date sources, and the Booked or No Show status for typeId 3 and 4 around the thirty-minute mark and the endDate day boundary.